SpeedAlertService is hard to read because many locals and parameters have placeholder names. There are bundles called bundle2 and bundle3, a uri2, and playSound's parameters named routeAudio, primaryLevel, secondaryLevel, primaryFlag and secondaryFlag. A maintainer has to trace each one to learn what it carries: a speed value, a limit, a section flag, a headset choice, or a speaker versus Bluetooth volume. Rename these so that each name says what the value is. Runtime behaviour, message codes, bundle keys and the argument order passed to MediaPlaybackController must stay exactly as they are.

Several methods in SpeedAlertService build a short-lived Bundle, put a single value in it and hand it to sendMessage. Where an incoming bundle parameter is already in scope, or an earlier local uses the name, the second one is called bundle2 and sometimes a third bundle3. That is true in the section-mode handling that sends code 126 with keys[75], in the location path that sends code 14 with strings[51], and in the preset path that sends code 119 with strings[61]. The settings loader resolves sectionSoundSetting into a local uri2 before assigning sectionSoundUri. The numbered names say nothing about what the values hold.

I will name each bundle after what it carries. Bundles for code 14 become speedBundle, the code 119 one becomes limitBundle, and the code 126 ones become sectionBundle. uri2 becomes soundUri. Two branches of the section code each declare their own bundle, one inside the mode == 0 block and one in the mode == 1 branch. Since these are separate blocks, both can be called sectionBundle without clashing. The quality == 1 branch and the else branch of the location handler are also separate blocks, so both can be speedBundle. The reset method near the top keeps its first bundle named bundle, and only its second becomes speedBundle.

playSound has a catch. It already declares a local soundUri from resolveSoundUri. That is a different method from the settings loader, so reusing the name there is fine. Its parameters need care. I read their meaning from the order MediaPlaybackController.startPlayback takes them in: a headset-routing boolean, two volume levels and two raise-volume flags. That gives useHeadset, speakerVolume, bluetoothVolume, speakerRaiseVolume and bluetoothRaiseVolume. The pairing of "primary" with speaker and "secondary" with Bluetooth is my inference. Before committing I still need to check the names startPlayback uses for those positions, so the labels don't mislead. The argument order must not move. Swapping two ints or two booleans would compile cleanly and silently play at the wrong volume on the wrong output.

I considered going further, for example pulling out a helper that builds a one-key bundle and sends it, since the pattern repeats. I am not doing that here. It changes structure, not just names, and it would mix a behavioural refactor into a readability pass. Renaming the parameters of a protected method does not affect callers, because Java binds arguments by position. Any subclass overriding playSound keeps working as well. The keys and strings tables, the message codes and the values put into each bundle all stay the same, and so does the existing comment about sendMessage returning true on failed delivery.

The main risk is shadowing. If a renamed local matched a field, it could change which variable a later line reads. I need to confirm that none of speedBundle, limitBundle, sectionBundle or soundUri is already a field of SpeedAlertService or TrackerState. If soundUri were a field, the settings loader would still work, because the local is declared in that method. But it would hide the field there, and I would rather know about that.

Tests should show that behaviour is unchanged. For each path, sendMessage should still get the same code and a bundle with the same key and value. That means 14 with 0 on reset and on quality 1, 14 with the rounded speed otherwise, 119 with the highLevels entry, and 126 with inSection in both section branches. A test around playSound should check that startPlayback receives the speaker and Bluetooth volumes and flags in their original positions.